The wheel picker's fling and snap-back animations look jerky and stutter on some devices. Each animation step is queued as an ordinary message, so it is not in step with display refresh. Scrolling after a fling, and justifying to the nearest item, should be smooth and follow the frame rate.

At present WheelView drives its Scroller with a Runnable called animator. It queues that runnable with post() in three places: when a fling starts, when a tap or click starts a justify scroll of several items, and when a release snaps back to an item by scrollingOffset. The runnable then queues itself again with post(this) while more is true and the scroller is not finished. Plain post() runs the step as soon as the message queue gets to it. That can mean several steps in one frame or none in another, and the scroll stutters. postOnAnimation() runs the step on the next animation frame, so each computeScrollOffset call lines up with a redraw. This call also exists on View, which probably explains why it fits better than a hand-made Handler delay such as postDelayed with about 16ms.

I'll swap all four call sites so that every part of the animation is paced the same way. The stop logic stays as it is: the justifying branch still resets scrollingOffset and calls finishScrolling. postOnAnimation needs API 16. If the project's minSdk is lower, the build config needs a look, or the call should go through ViewCompat. A test should check that a fling and a justify both end with scrollingOffset at 0 and finishScrolling called. It should also check that no steps are left queued after the scroller finishes.